The table writers in app.model.data.tables, and the writers in app.codec.writer, are built on an in-house flat-buffer layer (BufferSource, Table). They should instead target the standard FlatBuffers Java runtime. Then they work with the stock builder and readers and stop depending on the private library.

IntWriter extends the in-house Table and takes a BufferSource. It reads the current position through currentOffset() and writes both of its slots through a generic addField(slot, value, default). Slot 0 holds the text offset and slot 1 holds a byte, each with default 0. To move it to FlatBufferBuilder and com.google.flatbuffers.Table, I change the parameter types and the imports. I call offset() for the position and addInt for both slots. The slot ids and the default of 0 stay the same, so readers that know slots 0 and 1 keep working. I use addInt rather than addByte here because the helper takes an int and the sibling writers follow the same pattern.

One thing still needs a look. The text offset in slot 0 is written as a plain int, not through addOffset the way the codec writers handle their offset slots. A FlatBuffers reader may expect a relative offset there, so I should confirm what readers of this table do with slot 0.

The other table and codec writers move in step, so callers that still construct a BufferSource will need updating too.

A test should build a table with IntWriter on a FlatBufferBuilder and read it back. It should check that slots 0 and 1 return the written values, and that the default of 0 is returned when a slot was not written.